The generated binding classes for the dialog layout, and for the other layouts, call DataBindingUtil.a() to get the default binding component. That name is unclear and hard to follow. The convenience inflate and bind overloads should call the default-component method by its readable name, so the code reads clearly.

In DialogCommonUpdateCountBinding, the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view) all pass DataBindingUtil.a() into their overloads that take a component. Those overloads are marked @Deprecated. The call is meant to supply the default binding component. A single-letter method name hides that purpose, and it differs from the name people expect on DataBindingUtil. I am switching each of those three calls to DataBindingUtil.getDefaultComponent(). The argument order and the overloads they forward to stay as they are.

The same pattern appears in many sibling binding classes, such as DialogSignBinding, DialogShopBinding, ItemHomeShopBinding, ActivityPreviewBinding and PopupSelectTimeBinding. Javadoc comments that cite DataBindingUtil.a() also need updating, so I am renaming everywhere at once rather than adding an alias. The DataBindingUtil class itself and any other callers of a() still need a look, so nothing is left calling a name that no longer exists. A compile of the whole project is the real check. Beyond that, a simple test that inflates and binds one layout through these overloads confirms the default component is still passed through.